The boolean that goes with the optional second argument of the PockelsCell wrapper methods has misleading names. It is called `verbose` on the JSON/XML load and save methods and `hasValue` on setters such as `setHalfWaveVoltage`, `setHalfWaveVoltageUnit` and `setMaterial`. Sibling classes use yet other names for the same slot, such as `gzipped`, `compress`, `assignOnlyIfDefault` and `failOnFirstError`. People reading signatures or IDE hints are led to wrong guesses about what the flag does. The flag should carry one accurate name, `validate`, everywhere it appears, and the class docs should match. Behaviour and call signatures must not change.

In PockelsCell every `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` comes as a pair. One overload takes an extra boolean and forwards it to the `__SWIG_0` native entry. The other omits it and calls `__SWIG_1`. The setters follow the same split. The boolean is named `verbose` on the serialization methods and `hasValue` on the setters. The Javadoc above `setHalfWaveVoltage` says "passes hasValue through". Each body passes the boolean straight to the JNI call and does nothing else with it.

The trouble is that the name invents a meaning. `verbose` suggests logging. `hasValue` on a setter suggests the caller chooses whether the field counts as set. Neither fits what the native flag is meant to do. The neighbouring classes make this plain. Point repeats the `verbose`/`hasValue` naming. PointDetectorSettings calls the same slot `gzipped`, `compress` and `assignOnlyIfDefault`. AcoustoOpticalDevice_Type calls it `failOnFirstError`. The JNI entry-point pattern and argument order are identical across all of them, so these are labels for one thing, and most of them are wrong. I'm settling on `validate` across the whole set. Before I finish I still need to check that this matches the native declaration of these overloads.

The alternative I considered is adding Javadoc to each overload and leaving the names alone. Comments would not fix IDE parameter hints, and `hasValue` would still contradict any prose beside it. Another option is to drop the two-argument overloads, since the one-argument forms already exist. That would break callers who pass the flag, and nothing in the request asks for it. A plain rename fixes the misleading part and leaves the API surface as it is.

A rename is cheap for callers. Java parameter names are not part of a method's signature, so overload resolution and existing call sites behave exactly as before. The JNI method names and argument order stay unchanged. The one-argument overloads, `getHalfWaveVoltageUnit`, `resetHalfWaveVoltageUnit`, `hasHalfWaveVoltageUnit`, `getMaterial` and `resetMaterial` are left untouched. Any tool that reads parameter names at runtime would see the new name, which is the point. The Javadoc sentence must change with the code, from "passes hasValue through" to "passes validate through". Otherwise the comment describes a parameter that no longer exists. The note that a null unit reaches the native side as pointer 0 still holds, because `getCPtr(_param_1)` is still what gets passed.

The same rename has to be applied to Point, PointDetectorSettings, AcoustoOpticalDevice_Type and the other wrapper classes that share this pattern. Their comments that mention `failOnFirstError` or `hasValue` need updating too. After that I'll search the Java sources for any two-argument overload still using one of the old names. If these files come out of a build step, the naming has to be fixed at its source as well, or the next regeneration will bring the old names back. I still need to look into that.

For testing, behaviour doesn't change, so the useful checks are structural. The module should compile. Existing tests that call both overload forms of each method should still pass untouched. A small source-level check could assert that no public method in these wrappers names its trailing boolean `verbose`, `hasValue`, `gzipped`, `compress`, `assignOnlyIfDefault` or `failOnFirstError`, so the inconsistency can't quietly return. I don't expect a Java-side test to confirm what the flag actually does, since that is decided natively.